In NewPlayVideoUtil, the branch that warns a logged-in user about purchasable or purchased store items keeps the warning text in a variable called positiveText. It is not button text. It is the dialog's message. The name should say that, so readers don't mistake what the string is for.

For a logged-in user, the code picks one of two page-manager strings. If purchasable is true it uses "native.purchasable.warning", otherwise "native.purchased.storeitems.warning". It passes that string to setMessage on a SysabexDialog of type BILGI. The local is named positiveText. That suggests positive-button label text, and it could lead someone to wire it to the wrong dialog setter later. I'm renaming it to warningMessage, which matches both the resource keys and the setMessage call.

This is a pure rename inside one method. The variable is local, so no other file refers to it. Behavior stays the same: same keys, same empty-string default before the branch, same dialog type, same show call. I could also collapse the if/else into a ternary, but that would go beyond a naming fix. No new test is needed. Any existing check that the right warning text appears in the dialog for each purchasable value should still pass unchanged.